The network entry point `MedicineApi2` has a name that says nothing about its role, and the "2" suggests a version that no longer means anything. Screens that submit express checks and load lists should all reach the backend through one clearly named client.

In `saveExpress`, `RegisterExpressActivity` shows the loading dialog and then calls `MedicineApi2.getInstance().submitCheckReview(...)` with the selected express Id, the number typed into `etNum`, the record id and a `ResponseObserver<BaseResponse<String>>`. Many other screens go through the same singleton the same way: the stock, inventory, dispensing, label and stay-GC screens. The class is being renamed to `MedicineClient`. Each caller therefore needs its import changed and every `MedicineApi2.getInstance()` call switched over. I leave the method names, the arguments and the observer handling as they are. Nothing else moves, and only the name changes.

I am doing a straight rename and not keeping a deprecated `MedicineApi2` alias that forwards calls. An alias would leave two names for one singleton and slow down a cleanup that is meant to be complete. Files beyond these still need a search for leftover `MedicineApi2` references. A successful compile is the main check. After that, a quick run through the express submission should show the loading dialog and the same response handling as before.